CanvasDrawCompat is meant to be a thin, stateless set of pass-through calls to Canvas, but every method routes through helper classes with unclear names, such as o_2 and i0_2. That makes it impossible to tell from this file which Canvas operation each method performs, and it ties the class to those helpers. I want each method to call the Canvas API directly, with the same arguments and no behaviour change. The public method names and signatures must stay the same, because callers depend on them. Sibling compat classes for clipping, nine-patch, text bounds and layouts are getting the same cleanup.

Right now each CanvasDrawCompat method forwards its arguments unchanged to a static helper. For example, saveLayer calls o_2.x, restoreCanvas calls o_2.f, and drawRenderNode calls i0_2.a. Nothing in this class says what those helpers do. From each signature I can work out the Canvas call it probably wraps: enableZ and disableZ, drawColor with an int or long color and optionally a BlendMode, the two drawDoubleRoundRect overloads, drawRenderNode, and drawTextRun taking a MeasuredText. Calling Canvas directly makes the class match its own doc comment and lets me drop both helper imports. Several method names don't match what the methods do. saveLayer actually turns Z on, restoreCanvas turns it off, and drawTextRun and drawPatches both draw double round rects. I could rename them, but callers elsewhere use these names, so I keep the names and signatures. Only the bodies change.

The main risk is overload resolution. drawColor(Canvas, long) must reach Canvas.drawColor(long), not the int overload, and the same goes for the BlendMode variants. drawTextRun takes scalar radii while drawPatches takes float arrays, so each must land on the matching drawDoubleRoundRect. These Canvas methods are newer platform APIs. Callers probably already guard the API level before reaching this class, but that still needs a look. There is no null checking before or after, so a null canvas still fails, now directly on the Canvas call.

The other compat classes (CanvasClipCompat, CanvasQueryHelper, CanvasNinePatchCompat, PaintTextMeasureCompat, StaticLayoutCompat, BoringLayoutCompat) get the same treatment. Once nothing references the old helpers, they can probably go. A test should use a mocked Canvas and check that each method calls exactly the expected Canvas method and overload, with the arguments in the same order.